Several composable lambdas read static values and then never use them: the context-menu default colours, the start arrangement, the cursor-handle size and a default share location. This dead code should go. The tests should stop depending on the shared default colours and still check the same behaviour.

In the `c` lambdas, several branches assign a value and never read it. These are `defaultColors` from `ContextMenuUiKt.a`, `start` from `Arrangement.a`, and `defaultLocation` from `UGContentScreenKt.defaultLocation`. In `b_2`, `cursorHandleSize` from `AndroidCursorHandle_androidKt.a` is also unused. Each one only forces a static field to load. I plan to delete these reads, and also the `UGContentScreenKt` object and the imports that no longer have a user. `ContextMenuUiKt.a` may become unused as well, so I need to check the remaining callers before deciding whether it stays.

The tests are where `ContextMenuUiKt.a` is still used. `B2LambdasTest` and `CLambdasTest` should instead build their own `ContextMenuColors(0xFFE0E0E0L)`. That lets the divider test compare the background against that exact literal, rather than against the shared object's `c` field. The test then pins down that the divider's background is the colour passed in, not some default. The changed-bits test only needs a stable colours instance, because it checks skipping by comparing against the same value on the next pass. So I create the instance once and reuse it across `composer.restart()`.